Two methods on the activity editor's view contract have names that misdescribe what they do, which makes the editor flow hard to follow. The set-position getter reads like the currently selected set, but it only returns the position passed in when the screen was opened, or -1 when none was given. The cardio "reset" method does not reset the cardio editor; it only clears input focus before the screen finishes. Both should be named for what they actually do. Behaviour must stay exactly the same for anyone using the editor.

Right now `getSelectedSetPosition()` in the activity returns `preSelectedSetPosition`. That is a lazy value read once from the intent extra `EXTRA_SELECTED_SET_POSITION`, with a default of -1. It never tracks what the user selects later. The startup `when` on `getPreSelectedInputField()` passes this value to `selectSet` for SET and to `showRestSelection` for REST. Anyone reading those calls would assume they restore the live selection. Separately, `resetCardioEditor()` does nothing except call `binding.cardioEditorView.clearInputFocus()`. It runs in the finish path just before `finishWithResult()`, so "reset" suggests a state wipe that never happens.

I'll rename both on the presenter's `View` interface and in the activity. The getter becomes `getPreSelectedSetPosition()`, which pairs with the existing `getPreSelectedInputField()`. The cardio method becomes `clearCardioInputFocus()`, which matches the cardio view call it wraps. I could add comments instead, but the call sites would still read wrong, so renaming is the better fix.

One catch: the private lazy property `preSelectedSetPosition` compiles to a JVM getter named `getPreSelectedSetPosition()` returning an int. That is the same signature as the new override, so the two would clash at the platform level. The file already handles the same problem for `preSelectedInputField` with `@get:JvmName("preSelectedInputFieldValue")`. I'll follow that pattern and give the property getter the JVM name `preSelectedSetPositionValue`. Renaming the property would also work, but matching the sibling keeps the two properties consistent.

The call sites inside the activity must change too: the two startup branches and the finish path. Any other implementers or fakes of `ActivityEditorPresenter.View`, such as test doubles or mocks, will probably need the same renames, so I still need to look for them. Nothing should change at runtime. The -1 default still flows through unchanged to `selectSet` or `showRestSelection`. The finish path still clears focus before `finishWithResult()`, and the comment about not calling `finish` again still holds. A test should check three things. A SET pre-selection calls `selectSet` with the intent's position. A REST pre-selection calls `showRestSelection` with that position. Finishing clears cardio input focus and then calls `finishWithResult` once.